After the device service disconnects and gets bound again, the IcPrinter singleton keeps using the printer proxy from the first connection, so printing fails or goes to a dead binder. The printer should follow whatever service is currently connected, and callers should not need to do anything extra.

Right now the IcPrinter constructor reads ICPrinterAidl.getInstance().icDeviceService once, calls getPrinter() on it and keeps the result in printer forever. getInstance only updates the static context and returns the holder's INSTANCE, so after a rebind the singleton still holds the old proxy. I can't rebuild the holder-based singleton. Instead I'll record the service the proxy came from in a new service field. Then in getInstance I compare it by reference against the current icDeviceService. When they differ I swap in the new service and fetch the printer again.

If icDeviceService is null, for example because the service is disconnected right now, I leave the old proxy in place rather than nulling it. Identity comparison is enough because a rebind probably produces a new service object. A test should pin down two cases. After the service object is replaced, getInstance returns a printer from the new service. Repeated calls with the same service do not call getPrinter again.